In the layout config parsers, `parse` builds its result in a local variable called `lvi`. The name means nothing in these classes and reads like it belongs to some other kind of object, so anyone reading the parsing code has to work out what it holds. The variable should have a plain, descriptive name in `LinearLayoutConfig.parse` and in the sibling parsers for buttons, image views and list views, so they all read the same way. This is a readability cleanup only. Every JSON input must parse exactly as it does today.

Right now `LinearLayoutConfig.parse` creates a new `LinearLayoutConfig`, stores it in `lvi`, fills it from the JSON object and returns it. Width and height are always computed from `optString`, so an absent key passes an empty string to `genWidthAndHeight`. Orientation, gravity and background are set only when the key is present and non-empty. Visibility, margins and padding are set only when `has()` is true, using `optBoolean` and `optInt`. The button, image view and list view parsers follow the same pattern with the same `lvi` local.

The trouble is the name. `lvi` doesn't describe a linear layout config, a button config or any of the others, and why it was chosen is unclear. Every assignment in these methods goes through that variable, so the unclear name is repeated dozens of times. Renaming it to `config` tells the reader at once that the method builds and returns the parsed configuration, and the name fits every subclass of `BaseConfig` equally well.

The code suggests other options. I could name the variable after each class, such as `layoutConfig` or `buttonConfig`, but then near-identical method bodies would differ for no reason and be harder to compare side by side. I could also pull the shared margin, padding and visibility handling up into `BaseConfig`. That is a real refactor that changes the structure, and it deserves its own review, so I'm keeping to a rename. I'm also leaving the JSON key strings and field names, including `visibile`, exactly as they are. Renaming those would change which inputs are accepted or touch other code, which is out of scope here.

Because only a local is renamed, there are no new behavioral edge cases. What matters is that I don't disturb the existing ones while editing. The width and height lines must still run unconditionally. The `has()` checks and the `TextUtils.isEmpty` checks must stay exactly where they are. The return value must still be the same freshly built object. The rename has to cover every use in each method, including the `return`. A missed one would simply fail to compile, which is easy to spot. All four config classes get the same treatment in one pass so they stay consistent.

Any test should check that parsing output is unchanged, not the variable name. Useful cases include an empty JSON object, where orientation and background stay 0 and width and height come from an empty string. Others are an object with every key set, and an object with present but empty `orientation`, `gravity` or `background` strings, which should leave the defaults alone. For the sibling parsers, a present non-numeric margin or padding should still read as 0, and a present non-boolean `visibile` should still read as false.